In the adjust-basket loss-report list, the loss-value field corrupts data when rows are scrolled. When a row is recycled, the value shown for the new item leaks into the previous item's record, so loss amounts end up on the wrong baskets. In the right-side stock mode, the stored right price may also differ from what the user typed. Each basket must keep exactly the loss value entered for it, so that submitted amounts are correct.

In onBindViewHolder the loss-value EditText, etValue, gets its text set for the new basketInfo through setText, either the right or the left price depending on stockMode. Only after that does the code remove the TextWatcher kept in the view's tag. That old watcher still captures the previous item's basketInfo, so the setText call fires it and writes the new item's text, or an empty string, into the previous item's isInput flags and prices. The fix is to detach the old watcher before any setText, the same order the nearby etBaoshi handling appears to follow. After that the new watcher is created and attached as before. Disabling and re-enabling a flag in the watcher would also work, but moving the removal is simpler and matches the pattern already in this adapter.

In the watcher's right-side branch, setBaoShiPriceRight is given the local parseDouble value. I'm not certain how that variable is derived earlier in afterTextChanged, so I'll store the parsed current text of etValue instead, which keeps the record tied to what the field shows. An empty or unparseable field makes Double.parseDouble throw, and the existing catch block handles that. A test should scroll a list long enough to recycle holders and check that every basket keeps its own value, and that typing in right mode stores the typed number.